The cart's instructions row does not follow what the user does with it. Tapping an instruction action on the row only records analytics, and the editor never opens. Confirming the instructions saves them, but the row does not return to a read-only view. Opening the cart session does not load the instructions either. The row should show the current instructions, switch into editing when tapped, and show the saved text read-only once confirmed.

Today `onInstructionsClick` only calls `cartViewModel.trackInstructionEvent(action)`. `onInstructionsDone` calls `saveInstructions()` and hides the keyboard. Nothing tells the adapter to redraw the instructions row in a different state. The view model, which extends `InstructionsViewModel`, exposes a `loadInstructions(readOnly, cartId)` call and an `instructionEvents` stream. I will have the fragment drive the row from that stream. Toggling adapter state by hand in each click handler is the alternative, but the stream keeps one source of truth and also covers the load that `updateCartSession(true, …)` will trigger when the session opens.

In the setup after the adapter is created, I observe `instructionEvents` with `getViewLifecycleOwner()`. On each event I store `peekContent()` in `cartViewModel.instructionModel` and call `submitCartItems` again with the current cart data. A click loads with `false` to open the editor. Done saves, then loads with `true` for read-only. Both take the cart id from `cartItems.get(0).cartItem.cartId`. That assumes a non-empty cart, which probably holds while the row is visible, but it needs a check. A test should tap the row, see the editor open, confirm, and then see the saved text read-only.